The networking layer refers to Gson through short, unclear type names such as com.google.a.f instead of the real Gson API. This makes the code hard to read and maintain. The retrofit builder's gson field should use the proper Gson type, consistent with the shared Gson holder and the retrofit factory.

Today TTRetrofitBuilder declares its gson field as com.google.a.f. The comment says the field is passed to RetrofitFactory.allCommonConvertFactories when the converter list is first created, and that the class never assigns it. That method now takes a com.google.gson.Gson, and GsonHolder.gson is also becoming a Gson. If the field keeps the old type, it no longer matches the parameter it feeds. So I import com.google.gson.Gson and change the field's declared type, and leave its use and its unassigned state as they are.

There are other places that need a look. Anything else that reads or sets TTRetrofitBuilder.gson probably still expects the old type. The callAdapterFactories field keeps its unclear com.bytedance.retrofit2.c_2.a_2 type, which is outside this rename. Because the field stays null, a test should check that building still falls back to GsonHolder.gson in allCommonConvertFactories.